The third-party device manager carries several thin public wrappers that only forward to other methods and overlap with the rest of its API. They make it unclear which entry point callers should use. Trim the public surface down to the methods that are actually needed, with no change in behaviour.

In ThirdPartDeviceManager, reloadDevices only calls loadFromDb, and addOfflineDevice only calls addUnconfigured. hasDevice returns isFound, and findSavedDeviceObj reads configuredDevices with the MAC address uppercased. None of them adds logic. They give callers a second name for the same thing, and that muddies the API next to addDevice, findDeviceObj and isConfigured. I'm removing the four wrappers and leaving the underlying methods and the remaining public ones (addDevice, findDeviceObj, isConfigured) as they are.

The risk is external callers. The project needs a search for reloadDevices, addOfflineDevice, hasDevice and findSavedDeviceObj. Any caller has to move to the underlying method or drop the call. findSavedDeviceObj does the uppercase normalisation itself, so a caller moving off it needs to keep that lookup. I'm not adding behaviour, so there is nothing new to pin down. The check is that the project still compiles and the existing device discovery tests still pass.